The single image item in the circle plaza still relies on the old router base type, the old collection helper and the old open call. Meanwhile the other item and dialog presenters are moving to the new page routing and string utilities. This presenter should follow them so the feature builds against one routing layer. Image, placeholder and click behaviour must stay the same.

SingleImageItemPresenter extends ItemPresenter with AppPresenterBase as its router type. On bind it shows the model's image URL when CollectionUtil.isEmpty says the URL is not empty. Otherwise it shows the placeholder resource, but only when getPlaceholderRes() is above 0. With neither, the image is left untouched. A click routes through getRouter().open(link) only when the link is not empty. The neighbouring presenters, such as AuthorItemPresenter and CircleEmptyPresenter, are switching to PageView as the router type and to openUrl. FollowCircleDialogPresenter and PlayerUpdateItemPresenter switch to StringUtils2 for emptiness checks. This presenter has to do the same, or it is left on a router type the rest of the feature is leaving.

I keep the logic exactly as it is and only swap the dependencies. The router generic becomes PageView and open becomes openUrl. CollectionUtil.isEmpty becomes StringUtils2.isEmpty, which is also a better fit because these values are strings, not collections. I still need to confirm that StringUtils2.isEmpty treats null as empty, the way the old check probably did. If it does not, a model with no URL would now fail on bind or on click. A test should pin down four cases. A non-empty URL sets the image. An empty or null URL with a positive placeholder sets the placeholder. Neither changes nothing. An empty link makes the click a no-op, and a set link calls openUrl with it.